The view models refer to lifecycle types by unclear names like j0_2, which hides that these are ordinary MutableLiveData holders. That makes the state fields in ZalreVioViewModel, and in its sibling view models, hard to read and maintain. Readable, standard lifecycle type names are wanted throughout.

In ZalreVioViewModel, itemsLiveData holds OpenProfileViewState and stateLiveData holds ViewState, and both are typed and built as j0_2 from androidx.lifecycle. Going by how the code uses it, with setValue calls and one type exposed as another, j0_2 acts like MutableLiveData. Related names seem to map the same way: g0_2 to LiveData and e1_2 to ViewModel. I would swap in the real names rather than add typealiases, since an alias keeps the unclear name alive and still needs an import.

This file changes only the import and the two field declarations. Each field's type and generic argument stay the same, so callers and observers should compile unchanged. The rename has to happen everywhere at once, though. Some classes override an interface getter, such as FollowSource.getStateLiveData, and others extend the base ErrorDialog, and their signatures must match. LoginVerifyOtpViewModel uses h0_2, which probably also maps to MutableLiveData, and that mapping needs a check. A clean build is the main test, along with a check that observers still receive values.